AgreementSplashActivity has a little noise that makes it harder to read. It keeps a local variable used only to start the startup task, names a parameter just `str`, and makes a redundant null check and `toString()` copy when reading a meta-data string. Tidy these up with no change in behavior.

Right now onCreate builds a StartupTask, stores it in a local, and calls start(this) on it once. The local is used nowhere else, so chaining the call says the same thing in fewer words. In getMetaDataValue, the parameter `str` is really the meta-data key, so I'll call it `key`. The body reads the value into `game_flag_tmp`, checks it for null, and then calls toString() on what is already a String before assigning it. Bundle.getString returns either the String or null. resultData starts as null, so assigning the result directly gives the same outcome in both cases.

Edge cases stay as they were. A missing meta-data bundle, a missing key, or NameNotFoundException still returns null. The package name still comes from getPackageName(), not from context. Callers pass the key by position, so the rename touches nothing else. This fits the cleanup in the neighboring dialogs: redundant casts and a misspelled `parmas`. A test should check that a present key returns its value and that an absent key returns null.